In the friends-fetch result handling, the local variables have misleading names: the promise returned by getFriends is called logoutProgress, and the base kit is held in a variable named gameKitBridge. Readers are led to think this code logs out. The names should say what the values are, so the code is easier to read and maintain.

In resultHandle, on success, the code reads GameKitBridge.baseGameKit into a local called gameKitBridge. It then calls getFriends(token, platform) and stores the result as logoutProgress. It attaches then to resolve activityPromise with the friends, otherwise to reject it with the error, and eventually to call finish. The behaviour is right, but the logout name is probably a leftover from copied code. It misleads anyone tracing the friends flow, and calling the base kit "gameKitBridge" blurs it with the GameKitBridge object itself. Similar opaque names like pi, f and it2 are being cleaned up in the other activities too.

I'll rename the locals to baseGameKit and friendsPromise. The null-safe calls, the callback wiring and the comment about finish running on both outcomes stay exactly as they are. This is a pure rename, so no behaviour changes. Existing tests should keep showing that the activity promise resolves with the friends, rejects on error, and that finish runs either way.